Gallery media queries are starting to ask the database to use specific indexes by name, so that album listings, favourites, map views and person albums stay fast on large libraries. The names our schema code gives the `gallery_media` indexes today do not match what those queries ask for. Some indexes they rely on, such as the ones on location, on the favourite flag and on the photo-mode sort order, are never created at all. Fresh installs and upgraded databases should both end up with exactly the named indexes that the query layer expects. Otherwise a forced-index query points at an index that is not there.

Right now the updater creates the `gallery_media` indexes with an `idx_` prefix: `idx_media_type` at creation time, `idx_relative_bucket_id` in the add-index upgrade step, and `idx_hash` in the hash-index step of `createOrUpdateDatabase3`. `MediaSet.decorateQueryExternalFileUri` is gaining a `force_index` query parameter, filled from `getForceQueryIndex`. That means an index name now travels from a media set into the provider's query. The provider probably turns it into an `INDEXED BY`-style clause, and that fails if the name does not exist. So the schema names are no longer private. They have to match the strings the media sets hand out.

I keep the column sets the same and only change the names the query side uses: `media_type_index`, `relative_bucket_id_index` and `gallery_media_hash_index`. Three indexes are missing entirely, and I add them. `lat_lng_idx` on (latitude, longitude) goes under `DATABASE_VERSION_ADD_MAP_INDEX`. `is_hw_favorite_index` joins the add-index step next to the relative bucket index. `sort_index` on (datetaken, _display_name, _id) goes under `DATABASE_VERSION_ALTER_SORT_INDEX`, with a comment tying it to the photo-mode order of datetaken DESC, _display_name DESC, _id DESC. A composite index in ascending order can still serve that fully descending order by walking it backwards. I could instead make each media set force the old `idx_` names. But the version-gated structure here shows that new indexes belong in upgrade steps, and the names the query side wants read as the contract, so I align the schema to them.

The version constants for the map index and the sort index have to exist in `GalleryDatabaseHelper`, and their values must order correctly against the neighbouring steps. The map step sits between the empty-album-id fix and the add-index step. The sort step sits between the detail-time column and the sds-modify-time column. I still need to check that, and to check whether `DATABASE_VERSION` has to be bumped so that existing installs actually run these steps.

The edge case that worries me is renaming inside steps that already ran. A database that is already past the add-index step or the hash-index step keeps its `idx_` indexes. `IF NOT EXISTS` does nothing about the new names because those blocks never execute again. The same holds for `media_type_index` if the creation-time path only runs on fresh databases. That needs a look: either a later step that creates the renamed indexes, or a query side that tolerates a missing index. The old `idx_` indexes are also not dropped, so upgraded databases may carry duplicates. Separately, `LocalClassifyTableOperateHelper` now copies `albumId` in its column lists. That is probably related schema work, but it does not affect the indexes here.

A test should open a fresh database and one upgraded from an older version. It should then assert through `sqlite_master` that `media_type_index`, `relative_bucket_id_index`, `is_hw_favorite_index`, `gallery_media_hash_index`, `lat_lng_idx` and `sort_index` exist on `gallery_media`. It should also run a query with `force_index` set, for example a person's album as the people test exercises, and check that rows come back rather than an error.